When the app language is Norwegian, Spanish, Dutch or Portuguese, dates are not localised as they should be: month names and similar text probably appear in English instead of the chosen language. These four languages should format dates like French, Italian or German already do.

The language-to-Locale mapping returns constants such as Locale.FRANCE or Locale.GERMANY for most languages. For "no", "es", "nl" and "pt" it builds a Locale from a single string like "es_ES". The one-argument constructor treats that whole string as the language code. The result is a locale with language "es_es" and no country, which the JDK does not recognise. Date formatting then probably falls back to root data, so a "MMMM" pattern gives the English month name.

There are no Locale constants for these four, so I pass language and country separately, as in new Locale("es", "ES"), to get a real locale. The US fallback at the end stays as it is. A test should switch to "es" and format a known date with CommonFormater("MMMM yyyy"). It should expect "diciembre 2026", which pins down that the month name now comes out in Spanish.